The about-us screen always loads its page from one fixed, hard-coded server address. When the app is pointed at a different backend, such as a test server or another deployment, that screen still goes to the old address. It may then show the wrong page or nothing at all. The about page should come from the same server the rest of the app talks to.

Right now AboutActivity calls webView.loadUrl with a complete literal address in two places, once when the views are set up and again in onRefresh. Every other request presumably goes through the app's configured host, so this screen is the odd one out. Tests can only check that the loaded URL ends with "/othersetting/aboutus.html". They cannot check where it points. I plan to build the URL from ApiConfig.HOST plus the existing path "/www/index.php/Home/othersetting/aboutus.html". That keeps the about page on the same host setting as everything else. I'd rather not add a separate setting just for this screen, because one host value is easier to keep consistent. The path is repeated in both spots, so I'll change both the same way. One thing I still need to confirm is how ApiConfig.HOST is written. If it ends with a slash, joining it with a path that starts with "/" would give a double slash.

The settings test should pin down two things. First, the last loaded URL begins with the test server's address and ends with the about-us path. Second, opening that URL actually returns a page containing "关于我们". For that to pass, the test server probably needs to serve that path, and the test setup has to point ApiConfig.HOST at it.